The pull-to-refresh callbacks in our activities (ShareActivity, JournalActivity and the others) go through BGARefreshLayout.a_2, with methods named a and b. These names say nothing about when they fire, so every implementer has to guess. The refresh delegate interface and its two callbacks should have names that describe "begin refreshing" and "begin loading more", and all implementers should use them.

Today ShareActivity implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) sends the GetAgentInfo request with the ticket, and its b(BGARefreshLayout) always returns false because nothing is paged. The behaviour is fine. The problem is that a, b and a_2 are unclear and say nothing about their role. Once the layout's interface has the names BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, ShareActivity needs its implements clause and both @Override signatures renamed to match. The method bodies do not change.

Adding descriptive aliases beside the old names would leave two contracts for the same thing, so I'd rather rename in one step. That rename has to reach every implementer together: JournalActivity, EvaluateActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, QinJiaMainActivity, BirthdayActivity, and probably others. @Override makes the compiler catch any one I miss. The layout's own calls on its delegate need renaming too. Other short names such as refreshLayout.a() and b() stay as they are for now. There is not much to test beyond a clean compile and checking that pull-down still triggers the fetch and load-more stays disabled.